Sensor state codes, plug-rule filter keys and rule-move directions are written as bare integers (1, 2, 0, 4, 5) across the sensor readers, slot manager, device hoster and agent code. This makes intent unreadable and lets the values drift apart. Every use should refer to a single named definition.

In InternalSensorReader, each sensorValue overload (int, float and byte[]) calls master.setField(starget, 1, ...). The literal 1 marks the reading as valid. Elsewhere, SensorReader writes 2 to mean no device is plugged into the slot. The plug-rule code has the same problem. PhysicalSlotManager and DeviceHoster compare node, spot and device keys against 0, 1, 2, 4 and 5. The move-rule direction is 1 or 2, cast to byte in notifyMoveRule. A reader has to guess that 1 means "by name" for a filter key but "OK" for a sensor state.

I'm replacing the sensor literals with SensorTarget.OK and SensorTarget.NO_PLUG. The plug-rule literals become PhysicalPlugRule.ALL, NAME, IP, TYPE, ID, UP and DOWN. The constants must keep the exact current values, so nothing changes at runtime. UP and DOWN also have to fit the byte parameter of notifyMoveRule without a cast. It's worth checking for other bare occurrences of these codes. Existing tests that cover sensor state, rule matching and rule reordering should still pass unchanged.